The WindowService setWidgetHeight call fails when web content passes a fractional height such as "80.4". Only whole-number strings work today. Widgets should accept decimal heights, round them to the nearest whole dp, and apply and persist that value so the card resizes instead of erroring.

Right now setWidgetHeight parses the height string twice. It uses Integer.valueOf(height) to build the FrameLayout.LayoutParams through UICommonUtil.dp2px. When persistent is "true", it uses Integer.parseInt(height) to store the value on the Component before dao.update. Both throw NumberFormatException on a string like "80.4". The layout call has no try around it, so the call probably fails outright. The persistence one sits inside a try/catch that only prints the stack trace. Pages that compute heights in JavaScript often produce fractions, which is why this comes up.

I'll parse with Float.parseFloat and round with Math.round. Rounding is closer to the intended size than truncating. I'll do it the same way in both places so the live layout and the stored height match. Math.round on a float already gives an int, which fits dp2px and setHeight. The portal test should send "80.4" with isPersistent true. It should still expect a layout height of 160 on both the web view and the card on the index page, which shows the value was rounded rather than rejected.